On the commission detail screen, switching between the commission tab and the withdrawal-record tab re-fetches the tab's current page every time it is selected and appends it to that tab's list. Going back and forth fills the lists with duplicate entries. Each tab should load its data once and keep showing it on later visits.

Right now the tab-switch handler sends message 0 for the first tab and message 1 for the second on every selection. The comment there says the handler fetches the tab's current page and appends it to that tab's list. I'm taking that at face value. The page number does not seem to reset, so the same page is likely fetched again. Either way, every revisit to a tab adds entries to store_withdrawal_list or store_withdrawal_list_1, and the user sees duplicates.

The simplest fix is to send the message only when that tab's list is still empty. The first visit loads data, and later visits just show what's already there. I'd rather not clear the list and reload on every switch, because that causes flicker and extra requests. I also want to leave the handler and the paging logic alone.

There is an edge case. If the first fetch returns nothing, the list stays empty, so each visit fetches again. That seems acceptable.

I still need to check two things. Pull-to-refresh should clear the lists itself. The initial load path should not also depend on this switch and fire twice.

A test should switch tabs back and forth several times and confirm each list's size stays the same after the first load.